The PIN dialog fragment's view binding does not use Butter Knife's own helpers. It relies on classes with unclear names (`b_2`, `c_2`) and an abstract click method called `a`. It also declares that it implements Butter Knife's `Unbinder` without providing `unbind()`. The other view bindings in the app are being moved onto the real Butter Knife API, and this one should follow. Its fields and its back and submit handlers must keep working exactly as they do now, so the dialog still builds and behaves the same.

Right now the binding constructor looks up each required view through `c_2.b` and casts it with `c_2.a`. The back button and the submit button get anonymous `b_2` listeners, which override `a(View)` and call `target.onBackPressed()` and `target.onSumbit()`. `toolbarTitle`, `headTextView` and `subHeadTextView` are only stored in fields. The class says it implements `Unbinder` but has no `unbind()` method, so it probably fails to compile against Butter Knife's interface. The helper names say nothing about what they do, and they tie this file to classes that the rest of the bindings are dropping.

The sibling bindings, the arrival PIN, order list and file preview ones, are switching to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I want this file to match them, not keep a private adapter around. Keeping the old helpers as thin wrappers would leave one binding different from the rest for no benefit.

The mapping is direct. `c_2.b(source, id, desc)` becomes `findRequiredView` and `c_2.a(view, id, desc, cls)` becomes `castView`, with the ids, descriptions and classes passed unchanged. The listener's `a` becomes `doClick`. I keep the same order: look each clickable view up first, store it in its field, then attach the listener, reusing the single `view` local for both buttons. The description strings must stay as they are, because they end up in the error message when a view is missing or has the wrong type. The misspelled `onSumbit` has to stay too, since the fragment method carries exactly that name; the existing comment warns about that.

I also add an `unbind()` override, left empty for now. That is the minimum needed to meet the interface; it does not clear the fields or detach the listeners. Whether it should do that, as the file preview binding's comment about listeners keeping the fragment reachable suggests, is worth a separate look. The other bindings and any remaining users of the `n2` helpers still need checking so nothing is left pointing at them.

A test should inflate a layout containing all five ids and bind it. It should check that each field holds the right view type, that clicking the back button calls `onBackPressed` and clicking submit calls `onSumbit`. It should also check that a layout missing a required id fails with a message that names the field.